Some parameter names in SQLiteHelper's event methods are misleading or inconsistent. Delete_Event takes a capitalised `EventId`, and selectEvent takes the misspelled `evenId`. Both should be renamed to a consistent, correctly spelled `eventId`, so the code reads clearly and matches naming elsewhere. Behaviour must not change.

In the database helper, Delete_Event takes its id parameter as `EventId`, which breaks Java's lower-camel-case convention for parameters. selectEvent calls its parameter `evenId`, which looks like a typo and could be read as "even". Both methods take an event id: Delete_Event deletes from `events` where `eve_id` matches, and selectEvent queries `events` through Equal on `eve_id`. I am renaming both parameters to `eventId` and updating the single use inside each body. This is part of a wider naming cleanup that also touches listener parameters and a misnamed method in other classes.

Parameter names are not part of a Java method signature, so callers need no change. I am leaving the method name Delete_Event alone, since renaming it would mean updating every caller. There is no behaviour to test. It is enough to confirm that the project compiles and that deleting and selecting events still work.